The habit statement lambda does not build. In both binding modes the day value is bound with no parameter index, so the call does not match the prepared-statement API. The colour-grid branch is written against a grid type and a composable wrapper whose names are unclear and do not line up with Compose. The wanted result is a file that builds against SQLDelight's prepared statement and Compose's lazy grid. The two binding modes should keep their parameter order, and the editor's colour grid should still show one tappable cell per preset.

The lambda works in three modes. Modes 0 and 1 cast the argument to a statement and bind four values. The name goes at 0, then the day, and then the string and the Boolean at 2 and 3 in mode 0, or at 3 and 2 in mode 1. The day binding passes no index, and the statement type comes from an unclear `app.database` import. I will import `app.cash.sqldelight.db.SqlPreparedStatement` as `Statement`, which matches how the habit deletion code already drives SQLDelight. I will also give `bindDouble` index 1, since 0 and 2 are already taken. The comments stating the order in each mode stay true.

Mode 2 casts the argument to `E.h_2` and calls `n` with a count, a null key, a content-type accessor and a `GridItemContent` wrapped in `h0.a_2` with an integer key. The cleanest fix is to treat the argument as `LazyGridScope` and call `items` with named `contentType` and `itemContent`, rather than rebuilding that wrapper by hand. `GridItemContent` becomes a plain class with a composable `invoke(scope, index)`. I build it once, outside the item lambda, and each item calls `cell(this, index)` with the item scope. `IndexAccessor(presets, 0)` stays as the content type. Kind 0 returns null, which is the same as the default. The function fields still need their unchecked `Function1` casts, because `day`, `userId` and `screenPublicationId` hold callbacks in this mode.

Tests should check that mode 0 and mode 1 put each value at the right index, especially the day at 1. They should also check that mode 2 creates exactly `presets.size` cells. Finally, a tap on a cell should send that preset's colour, as ARGB, only to the callback whose selection matches the name ("1", "2" or "3").